The data binding classes for several layouts, including the dialog-buttons binding, only work against a build of the data binding library whose types and methods carry short names that are hard to read: types like a_2 and d_2, and overrides called d(), h(), i() and l(). These classes need to build and behave the same against the standard androidx.databinding API. That way the bindings can be maintained and read alongside the rest of the app without guessing what each one-letter member means.

Right now DialogButtonsBindingImpl imports a_2 and d_2 from androidx.databinding and overrides d(), h(), i() and l(). It calls n() from i(). It is unclear what the short names stand for, but the behaviour gives them away. d() clears mDirtyFlags under the lock. h() reports whether any dirty bit is set. i() sets 0x1 and then triggers n(). l() takes a field id, a descendant id and an a_2, and always returns false. Those are the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So a_2 lines up with Observable and d_2 with DataBindingComponent. The sibling bindings make this clearer. The progress dialog casts to a type that it reads as an int progress and keeps a title as a field, which fits ObservableInt and ObservableField<String>.

I want to move to the standard names rather than wrap or alias the short ones. These classes exist only to override the library base class. Their signatures probably have to match whatever the base class declares, so the change has to be made in every generated Impl in one go. The progress dialog, item text and item content bindings need it along with this one, and probably others besides. Otherwise some overrides would stop overriding. Keeping @Override on each method lets the compiler catch any name I miss.

Nothing about the logic changes. The same bits get set and cleared under synchronized(this), and onFieldChange still returns false here. A test should check three things. invalidateAll() makes hasPendingBindings() return true. executeBindings() brings it back to false. onFieldChange returns false for any input. Some doc comments still refer to h(), d() and i(), and those still need a look.